When someone verifies their sign-up code on a device, the app remembers that and stops asking for a code on launch. That memory outlives the account. After the user signs out, or a different person registers a new account on the same device, the splash skips the code screen for an account that never entered its code. The verified state should belong only to the account that earned it.

Right now the enter-code router writes FLAG_VERIFIED_CODE into sharedPreferences once the code is accepted, and the splash reads it so a cached profile that is still unconfirmed does not trigger the code screen again. In AuthRepositoryImpl the logout chain only removes the auth_token preference in a doFinally, so FLAG_VERIFIED_CODE is left behind. register only stores the new token through tokenProvider, so the flag carries over to the next account. I could key the flag by account, but nothing here gives a stable user id before registration finishes. The simpler fix is to treat the flag as session state and clear it at the two points where the account changes.

For logout I'm adding a second doFinally that removes FLAG_VERIFIED_CODE. Since it is a doFinally, it runs even if the server call or clearDatabases fails, which matches how the token is cleared. For register I clear the flag in doOnSuccess, so a failed registration keeps the current account's state. I'll update the router comment to say who owns the flag. A splash test should sign up, enter the code, then register a second email and relaunch. The test should expect EnterCodeFragment, while the existing single-account test still lands on MainFragment.